When obtaining the database connection fails in NodeDAOMssql, the catch blocks call rollback on a connection that was never assigned. The result is a NullPointerException that hides the real exception, such as a connection or pool failure. Callers and logs should see the original error, so that an outage or a misconfiguration can be diagnosed rather than chased as a spurious null pointer.

Several methods in NodeDAOMssql share one pattern. They obtain conn, prepare a stmt, execute, commit, and on any exception call conn.rollback() before rethrowing. The finally blocks already null-check stmt or conn before closing, which tells me conn can be null when control reaches the handlers. That happens if acquiring the connection throws. In that case rollback() itself throws a NullPointerException, and because it runs before throw e, the NPE propagates instead of the original exception. That swallows the real cause.

The least intrusive fix is to guard each rollback with the same null check the finally blocks use. I prefer this to moving connection acquisition outside the try or restructuring into try-with-resources, because those would change the methods' shape and how errors flow. Rollback can still throw a SQLException on a live connection and mask e; I'm not tackling that here. Other DAO implementations probably share the pattern and need a look. A test should make connection acquisition fail and assert that the original exception, not an NPE, reaches the caller.